Each rune storage component picks its RuneShift in a different way: backticked members, named constants, `summon`, `arbitrary`, `of[...]`, extension syntax, or a runtime fallback. This file should state its shift plainly as the value 21, in the same way as the other storages, so the value is obvious and easy to keep consistent.

In RuneStorage21 the companion sets `shift` to `21`, a backticked member reached through the `RuneShift.*` wildcard import. The file also wildcard-imports RuneStorage, RuneRegistry (including its givens) and RuneAxis. The other storages are moving away from their own lookups (summon, named constants, `RuneShift.of[...]`, the `fixedCap1` match in RuneStorage152) towards building the shift directly from its number. Here I write the literal 21, typed as RuneShift, and rely on the `RuneShift.*` import, which stays. That probably depends on an implicit conversion from Int or on RuneShift being an opaque alias of Int, and I need to confirm that compiles. RuneShift(21) would be the fallback if it doesn't.

With the backticked member gone, the RuneStorage, RuneRegistry and RuneAxis wildcard imports look unused. I drop them, but I still have to check that the class body doesn't depend on any given from RuneRegistry. A test should pin RuneStorage21.shift to 21 and confirm that writing data and reading it back still round-trips.